The map pin lambda no longer compiles. Some fields on the pin model are now typed more loosely, so `subtitle`, `isHidden` and `isMuted` cannot be assigned straight to a String or a boolean. The placeholder visibility helper has also moved to a different class. The lambda needs to build again and behave as before: the same pin data is read, and the placeholder is shown once the image is ready.

Right now the lambda unpacks a pin into locals. It reads `subtitle` as a String and `isHidden` and `isMuted` as booleans. After `pinImageView.updateState()` it checks `loadState.isReady()` and, if that holds, calls `ViewUtils.setVisibility(true, binder.placeholder)`. With the pin fields widened (probably to Object, or a boxed type shared with other models), those assignments fail to type-check. The visibility call now has to go through `PinViewVisibility`, which other files in the same change probably supply. My fix is narrow: explicit casts, `(String)` for subtitle and `(Boolean)` for the two flags, and the static call pointed at `PinViewVisibility`. The other field reads stay as they are.

I considered adding typed getters on the pin. But the model's field types belong to that other work, and casting at the read keeps this change local. The cast has edge cases. If `isHidden` or `isMuted` is ever null, auto-unboxing throws a NullPointerException. If a field holds something other than the expected type, the cast throws a ClassCastException. I still need to confirm that the producers always set these fields. A test should bind a pin with subtitle, hidden and muted values set and check that they carry through. It should also check that the placeholder becomes visible exactly when `loadState.isReady()` is true after `updateState()`.